The test harness renders an app's RemoteViews in two places: notifications with a custom view, and home-screen widgets. Each does its own inflate, measure and lay out, differing only in size, so the two copies can drift apart and a fix to one misses the other. It also keeps a separate counter for widget ids alongside the map of widgets already shown, which is two records of the same fact. I want one way to render RemoteViews at a given size, widget ids taken from what is already tracked, and the printed output for notifications and widgets unchanged.

Today customView takes a notification's bigContentView, falling back to contentView, and applies it into a FrameLayout. It measures the result at NOTIFICATION_WIDTH dp exactly wide with an unspecified height, then lays it out. reportWidgets does almost the same for each widget whose lastRemoteViews changed. It applies the views, reads the display density, measures exactly at WIDGET_SIZE's width and height, and lays out. The only real difference is whether the height is fixed or left open. Everything else, including the density conversion and the layout call, is copied line for line.

I want one private helper that takes the RemoteViews, a width in dp and a nullable height in dp. A null height means UNSPECIFIED, which is the notification case. A value means an EXACTLY spec, which is the widget case. Both callers then become one-liners. customView can be an expression body: the views or null, mapped through the helper at NOTIFICATION_WIDTH with no height. I considered having reportWidgets call customView-like code with a flag, or passing MeasureSpec modes in. But a nullable height reads closer to what the two callers mean: "as tall as it needs" versus "this box". WIDGET_SIZE is a SizeF, so its dimensions are floats. I make the helper take Float and change NOTIFICATION_WIDTH from 360 to 360f so both callers pass the same type without conversions at the call site. The multiply-by-density-then-toInt path stays as before, so pixel sizes should not change.

Second, the widgetsPlaced counter. widget() bumps it to mint an id, while widgetsShown separately maps each placed widget's id to the views last printed. Presumably widget() puts the new id into widgetsShown with a null entry, which is why reportWidgets treats a null shown value as "first appearance"; I should confirm that before relying on it. If so, widgetsShown.size + 1 gives the same sequence of ids as the counter, 1, 2, 3 and so on, and the field can go. The edge case is removal: if anything ever takes an entry out of widgetsShown, size-based ids could collide with a live widget. I need to check nothing removes entries. Also, the id must be computed before the new entry is inserted, otherwise it would be off by one.

While in reportWidgets, I notice it fetches the shadow's private widgetInfos map by reflection on every loop iteration. I read it once before the loop and index it per id. It's the same map object each time, so behaviour doesn't change. The lastRemoteViews read stays per widget, and so do the identity check against the last shown views, the widgetView rule, and printWidget.

Nothing outside these functions and the companion constant should need to change. NOTIFICATION_WIDTH's type change is the one thing to watch: any other use in the class that relied on it being an Int would need a look. It's internal to AppRun's companion, so probably nothing else compiles against it.

For tests, the useful pins are output equality. A notification with a custom big view should print the same tree and sizes as before, with height driven by content. A placed widget should print at 320 by 220 dp scaled by density. Placing two widgets should give them distinct ids 1 and 2 and report each independently. A widget whose views are re-pushed but identical by reference should not be reprinted.